The screens `two` and `three` each repeat the same interstitial handling. Each creates a Facebook `InterstitialAd` with the placeholder placement ID, loads it, shows it after a 2-second delay, and destroys it when the screen is destroyed. Any fix has to be made in every copy. Each screen should keep its current behaviour, but the shared ad lifecycle should live in one place.

Right now `two` and `three` both extend `AppCompatActivity` and carry identical `onCreate` and `onDestroy` bodies. `onCreate` builds an `InterstitialAd` with "YOUR_PLACEMENT_ID" and calls `loadAd`. It then posts a task to a main-looper `Handler` with a 2000 ms delay. `onDestroy` destroys the ad. The only difference between the two screens is which task gets posted: `TwoProgressTask` or `ThreeProgressTask`, each given the activity. I'll pull this into an abstract base activity that owns the public `interstitialAd` field and the lifecycle methods. It will expose one abstract hook that returns the `Runnable` to post.

A hook is a better fit than a constructor argument or a Class parameter, because Android instantiates activities itself. The hook runs inside `onCreate`, after `super.onCreate`, so `this` is a usable activity when it is called. The field stays public under the same name. The task classes probably read `interstitialAd` from the activity, so they should compile unchanged, but I still need to check how they reach it. A test should confirm that each screen still loads the ad, posts its own task after 2000 ms, and destroys the ad in `onDestroy`.